The mouse relays on the department and position filter combos in the protocol panel have names that don't say which control they serve. One is even called a list relay. They should be named after the combo each one handles, so readers can trace events without opening every relay class.

Right now departmentCombo gets a ListMouseReleaseRelay and positionCombo gets a FilterComboMouseRelay. Neither name tells me which widget it belongs to, and "List" is misleading on a combo box. Both relays extend MouseAdapter, hold the ProtocolPanel owner, and act on mouse release. One comment says it shares ProtocolPanel.filterComboClicked with the other so that both behave the same. I am renaming them to match the same per-widget scheme I am applying to CylinderGroupPanel, PositionEditor and KeyReturnPanel. The alternative would be to merge them into one generic filter relay, but that fights the per-control naming used everywhere else.

Renaming the files swaps which class body ends up behind each combo. Before that is safe, I need to confirm that both relay bodies really are equivalent, probably both calling filterComboClicked on release. The one doc comment that names its partner also has to refer to that partner's new name. A test should check that a right-click release on either combo still disables that filter.